When the mod loads its elements, one bad tagged class stops the loading of all of them. A class that cannot be loaded, that lacks the expected public constructor, or whose constructor throws ends the whole scan, and every element after it is silently dropped. The game still starts normally, so it looks as if many unrelated features simply vanished. A failure in one element should affect only that element. Its error should still be printed, and every other tagged element should still be built and registered.

Right now the constructor of AncientRealms3ModElements walks the scan data for this mod's file and looks at each entry whose annotation type is ModElement.Tag. For each one it calls Class.forName, which also runs static initializers. If the class's direct superclass is ModElement, it looks up a public constructor that takes this object's runtime class and calls newInstance. All of that sits inside one try whose catch prints the trace. So the first exception from any single class leaves the loop. Elements collected before the failure are still sorted and initialized, and everything after it is lost with no sign apart from one stack trace.

The cause is simply where the try is placed. Per-class failures and whole-scan failures go to the same catch. I want per-class failures caught inside the loop body, around the forName, superclass check and construction. That way I print the trace and continue with the next annotation. I keep the outer try as it is, because failures outside the per-class body, such as the mod file not resolving, still can't be recovered from inside the loop. One option is to filter or pre-check classes before building them, but that can't predict a constructor that throws. A local catch is the smallest fix that covers all three per-class cases. I catch Exception in the inner block to match the outer one. Errors such as ExceptionInInitializerError or NoClassDefFoundError are not Exceptions, so they still escape both catches. I leave that as it is for now.

The block comment above the try currently says any exception ends the whole scan. It needs rewording to separate skipped classes from fatal failures. The inline comment about throwing "into the catch below" still reads correctly, because the catch it points to is now the inner one. The sorting and initialization after the loop stay untouched.

A test should tag three classes: a valid one, one without the right public constructor, and one whose constructor throws, with the bad ones placed in between. It should then check that the valid elements on both sides of the bad ones end up in the elements list and that construction finishes. A class extending a ModElement subclass should still be skipped without any trace.